When the app is cold-started from a jigsaw deep link, the linked puzzle's level select should not be handled while the splash/launch screen is still up. It should open only after the splash is gone and appear on top of the home screen, so that pressing back lands on the home.

Today DeepLinkNavigation starts collecting linkFlow as soon as its LaunchedEffect runs for the navController. Each route goes straight to a DeepLinkEmitter in mode 0. At a cold start the back stack probably still sits on the launch route under the splash. The link can therefore be navigated while that route is current. The level select is then not drawn over the home, and back likely does not return to the home.

My fix is to have the effect first suspend on navController.currentBackStackEntryFlow until an entry's destination route differs from LaunchRoute.route, and only then collect. I gate inside the same effect rather than changing the emitter, because the effect is keyed on navController. When the controller changes, the wait restarts with it. Links that arrive during the wait are presumably held by linkFlow, which is a MutableStateFlow, though its replay behaviour still needs a look. The test should cold-launch with the p101 link and check the following: JigsawRouter.detail is p101 and the Play button is actually drawn once the splash fades; after that, back shows "Animals" from the home.